The click handler for the menu footer link keeps the footer's site URL in a local variable named string2. The name says nothing about what the value is, which makes the null checks and the navigation lookup harder to follow. It should be named after what it holds, with behavior unchanged.

In invokeSuspend, the coroutine reads menuFooter.siteUrl from the view model into a local called string2. If that value is non-null, it passes it to Navigation.fromUrl. If fromUrl returns an event, it calls onClick with it. The existing comment already states the contract: a null siteUrl, or a null result from fromUrl, means the click does nothing, and onClick never receives null. None of that should change. The only problem is that string2 gives no hint that it holds the site URL, so the null check reads as if it were about some unnamed string.

I'll rename it to siteUrl to match the field it comes from. The same kind of rename is happening in MenuFooterViewModel, where siteText and hasLink replace string2 and bl, so the two pieces will read consistently. This is purely local and touches no signatures. Nothing else in this file needs to change. The null-URL path, the null-event path and the successful click should behave as they do now.